The control screen's view model and its event interface use names that make the code hard to follow. The work state fetched during sync is called `light`, the record-status reply is `jkdjs`, the device firmware number is `etnverC`, the firmware path list is `filePath1`, the shutter-mode parameter is just `it`, and the photo-size lookup has "Hash" in its name though no hashing happens. Please give all of these clear, descriptive names, including on the event callbacks that the activity implements. Behaviour, messages and logs must stay exactly as they are now.

The sync routine in `ControlViewModel` fetches a `WorkState` from `case.getLocation()` and stores it in a local called `light`. It then uses that value to drive the mode UI, the shutter result, the record time, the EMR flag and the delayed loop-time check after the 1500 ms wait. Nothing about it relates to light, and the same name appears on the `onSyncState` and `onStateSynced` callbacks in `ControlEvent`. The polling loop keeps the `Camera.Record.Status` reply in `jkdjs`. The update routine turns `pair.second` into an int called `etnverC` and compares it with `newVersion`. `updateFW` takes `filePath1` even though there is only one list, and `onShutterMode` names its parameter `it`, which reads like a lambda. These names slow down anyone reading code that carries a lot of implicit rules.

I am renaming only and leaving the logic alone. The names become `state` for the work state and callback parameters, `status` for the record-status reply, `deviceVersion` for the parsed firmware number, `filePaths` for the update list, and `mode` for the shutter-mode parameter. `getPhotoSizeHashIndex` becomes `getPhotoSizeIndex`, because all it does is return the position of `photoSizeType` within `photoSizes`. The doc comment on `photoSizeType` names that function, so it has to change with it. The code also invites fixing things along the way, such as the EMR checks where "R" overrides "E" or the odd `println` tag. I am deliberately not doing that here, so the rename stays behaviour-neutral and easy to review. The `println` text, the `Log.d` tag "123->" and the `Logger` messages keep their wording. Only the interpolated variable changes, so the printed output is identical.

The interface parameter renames have to be mirrored in `ControlActivity`. That means `onShutterMode(mode)`, where the capture check against 5 or 7 stays the same, plus `onSyncState(state)` and `onStateSynced(state)`. Kotlin warns when an override's parameter names differ, and any caller using named arguments would break, so the implementations and the declarations must move together. I still need to check whether other classes implement `ControlEvent`.

`getPhotoSizeIndex` is a public member, so every caller of the old name elsewhere in the project has to be updated too. I have to search for those call sites, because this file alone does not show who calls it. The same applies to `updateFW`, although renaming its parameter only matters where it is called with a named argument.

For shadowing, I need to confirm that `state` and `status` do not collide with a class property or an outer variable inside those coroutine blocks. The nearby private field is `caseState`, so `state` is probably fine, but it is worth a check. Inside the update routine, `version` already holds `pair.first`, and `deviceVersion` stays distinct from it.

Tests should pin down that behaviour is unchanged. A null state still shows the sync error and calls `setRecordingUi(false, true)`. A recording state still emits action 1 with the parsed mode and updates the record time. The polling branch still reports stopped only when the UI shows recording and the reply contains both "S" and "00:00". The firmware check still refuses when `newVersion <= deviceVersion`. The photo-size index for the starting value 3 should still be 0.